FamilyMainMemberAdapter, like many other list adapters in the app, extends `i0.f_2` and implements `p0.i_2`. These names say nothing about what the types are. Readers cannot tell what the adapter is built on or that it supports load-more. The adapter should be declared against the list adapter base class and load-more module it actually relies on, so the code is readable and maintainable.

Today the adapter imports `i0.f_2` and `p0.i_2`, extends `f_2<FamilyMemberBean, BaseViewHolder>` and implements `i_2`, passing `R.layout.item_family_main_member_list` to super. The unclear names hide the dependency. By the generic shape and the load-more role, `f_2` corresponds to the BRVAH `BaseQuickAdapter` and `i_2` to its `LoadMoreModule` marker. I am switching the imports and the declaration to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor and body stay as they are.

This is one of many adapters making the same swap. FamilyMemberSelectAdapter, MineUnionAdapter, AllUnionAdapter and the room and music adapters change the same way. I use imports here rather than fully qualified names, matching the other mine-module files. I still need to check that the overridden `convert` signature matches `BaseQuickAdapter`. Callers using `getLoadMoreModule()` should keep working. A compile plus a quick check that load-more still triggers on the family member list is the meaningful test.